On the after-sales fast-sales audit detail list, "select all" shows a wrong total refund amount: each order's refund gets added once for every detail line it has. Separately, collecting the checked orders crashes when an order has no detail list. The total should be right, and collection should not crash.

When select-all toggles, the loop over auditModels walks each model's details, sets setOrderCheck(allChecked) on every DetailBean, and inside that inner loop adds auditModels.get(i).getRefundAmount() to account. The amount is per order, not per detail, so an order with several details is counted several times. I'm dropping that addition from the inner loop so the detail loop only sets check state. I still need to check that account gets the refund once per order elsewhere in the method and that the shown total still fills in. Moving the add just outside the inner loop is an option, but it would skip orders whose details are null.

The later loop that gathers checked details with unique codes calls fastModel.getDetail().size() without a guard, while the select-all code already checks details != null. I'm putting the null check into the inner loop condition so such orders are skipped. Tests should pin down two things. First, a multi-detail order under select-all adds its refund exactly once. Second, a model with null detail doesn't throw during collection.